One case in MultiCaseFunction clamps the state's second value through `nt0.y`, a helper whose name says nothing about what it does. The second list element should be clamped to the range -0.5 to 0.5 by the standard library, so the intent is obvious and the obscure helper is no longer needed here.

In this branch of `MultiCaseFunction`, the second argument is cast to `q10`. The code builds a three-element array from `state.k()`, a clamped `state.l()` and `state.n()`, then returns it through `CollectionsKt.listOf`. The clamp currently goes through `nt0.y(state.l(), -0.5F, 0.5F)`. The arguments suggest a value-min-max clamp, but the name is unclear. I'll switch to `RangesKt.coerceIn` with the same bounds and add the `kotlin.ranges.RangesKt` import.

Before swapping, I need to confirm that `nt0.y` really is a plain coerce-in-range. That means checking how it treats values exactly at -0.5 and 0.5, and NaN, since `coerceIn` returns NaN unchanged. Other call sites of `nt0.y` probably exist in the files changing alongside this one, and they still need a look. A test should call this case with `l` below, inside and above the range, and at both bounds. It should assert the middle element equals the clamped value while the first and third elements stay `k` and `n`.